The static helpers on the serializers that use little-endian byte order carry an "Alt" suffix, as in writeBytesAlt, readBytesAlt, writeIntAlt and readStringAlt. The suffix does not tell a caller which byte order they get, so call sites are hard to read and easy to mix up. These helpers should be named for the byte order they use, consistently across the byte-array, integer and string serializers.

In ByteArraySerializer, writeBytesAlt (both the offset/length form and the whole-array form) and readBytesAlt pass LittleEndianCodec.INSTANCE to the shared writeBytes and readBytes. The unsuffixed readBytes(InputStream) uses BigEndianCodec.INSTANCE. So "Alt" really means little-endian, but nothing in the name says so. IntegerSerializer and StringSerializer have the same pattern. I could add Javadoc, or keep the old names as deprecated aliases. I'd rather rename outright to writeBytesLittleEndian, readBytesLittleEndian, writeIntLittleEndian, readIntLittleEndian, writeStringLittleEndian and readStringLittleEndian, so the name itself states the byte order. The bodies stay the same. Only the names change, including the inner delegation from the two-argument writeBytes variant to the four-argument one.

Any caller of the old names breaks at compile time. SerializersTest uses writeIntAlt and readBytesAlt and needs updating. Other callers in the project probably exist and still need a look. The round-trip test already fits this change: it checks that values written little-endian read back correctly, through either a renamed reader or a serializer built with LittleEndianCodec.INSTANCE, in sequence, and that the stream is then at -1.